The AmazingRecyclerView custom view wraps its list in a SwipeRefreshLayout, but callers have no way to use pull-to-refresh. They cannot react when the user pulls down, change the spinner colours, or hide the spinner once loading ends. The only control offered today is turning refresh off entirely. Screens using this view should be able to support pull-to-refresh with their own reload logic and styling.

The view keeps a private refreshLayout and exposes only disableRefreshLayout, which calls setEnabled(false), plus the load-more listener plumbing. So the swipe gesture can show a spinner, but nothing outside the view learns about it, and nothing can stop the spinner. I could expose refreshLayout through a getter, but that leaks the internal structure and lets callers reparent or misconfigure it. I prefer thin delegating methods. setOnRefreshListener forwards a SwipeRefreshLayout.OnRefreshListener. setColorSchemeResources takes @ColorRes varargs so lint catches wrong resource types. finishRefreshing calls setRefreshing(false). I'm naming that one after the intent rather than mirroring setRefreshing(boolean), since callers only need to end a refresh. I'll also update the class doc to mention pull-down refresh.

Edge cases: if a caller has already called disableRefreshLayout, setting a listener won't re-enable the gesture. That is existing SwipeRefreshLayout behaviour and I'm leaving it alone. Calling finishRefreshing when no refresh is active should be harmless. No other files need changes. A test should check that a swipe calls the registered listener and that finishRefreshing leaves the layout not refreshing.